SaveToMediaStore's suspend body calls helpers whose names give nothing away: E2.b_2.E on the incoming result, and D1.t_2.i for releasing the file and output streams. It also implements a raw Function2. Anyone reading or maintaining the class has to guess what these calls do. It should refer to the standard Kotlin runtime functions directly, matching the sibling coroutine lambdas, with no change in behaviour.

Right now invokeSuspend starts with E2.b_2.E(result). In the position where the coroutine machinery checks the resumed Result, that is probably kotlin.ResultKt.throwOnFailure. Later every use of the file input stream and the MediaStore output stream ends with D1.t_2.i(stream, error), or with null on the success path. That matches kotlin.io.CloseableKt.closeFinally, the helper that closes a resource and attaches any close failure to the pending exception. The same pattern is being fixed across the related lambdas (MediaDownloader, CopyUriToTempFile, HasAlphaLambda, ReadExifLambda), so I make the same substitutions here. I also parameterize Function2 as Function2<Object, Object, Object> to match them. I'm not adding try-with-resources or restructuring the nested catch blocks. Keeping the existing structure keeps the close order intact: the file stream is closed before the output stream, each with the pending error or null. A rewrite could quietly change that order or the suppression behaviour.

Edge cases to keep: the success path still passes null, and the catch-rethrow blocks still rethrow after closing. Whether the rest of the class still refers to other odd-named helpers needs a look. A test should publish a file and assert true. It should also force a copy failure and assert that both streams are closed and that the failure is logged and gives false.